The team chat screen subscribes to team events through a scheduler reference, `io.reactivex.g0.a_2.a()`, whose meaning is unclear to anyone reading it. It should use the standard, readable RxJava scheduler name so the threading is obvious and matches the rest of the codebase. Event delivery must stay the same.

In `NimTeamMessageActivity`, the `TeamEvent` stream from `RxBus` is bound to the activity until `ActivityEvent.DESTROY`. It subscribes on `io.reactivex.g0.a_2.a()` and observes on `AndroidSchedulers.mainThread()` before calling `handleTeamEvent`. Nobody can tell from `a_2.a()` which scheduler that is. Other places are being moved to real RxJava names in the same pass. The bill activities already map `a_2.a()` to `Schedulers.computation()`, and `ApproveMsgModel` maps `a_2.c()` to `Schedulers.io()`. So `a_2.a()` here is probably the computation scheduler.

I'll replace only that argument with the fully qualified `io.reactivex.schedulers.Schedulers.computation()`. The lifecycle binding and main-thread delivery stay as they are, and so does the remaining call chain. Picking `io()` instead would quietly change behaviour, so I'm not doing that. A test should check that `handleTeamEvent` runs on the main thread and that events posted after destroy are no longer handled.